The notice dialog, DialogThongBao, names its label style through a separate nested-class import. The login screen is getting the same cleanup. The dialog should refer to the style through its outer Label class so the imports stay consistent, and it should look and behave exactly as before: white text, wrapped and centred.

Right now DialogThongBao imports Label.LabelStyle on its own line. It builds its message label with new LabelStyle(ResourceManager.shared().font, Color.WHITE), then sets wrap, centre alignment and bounds of 200, 120, 560, 300. Nothing is broken. The work is a consistency cleanup that also touches FitLogin, where the button labels are built the same way. In that file the password field also gets an explicit '*' character. That is separate from this dialog.

I'll drop the nested import and write Label.LabelStyle at the one place it is constructed. Label is already imported, so nothing else needs to change. Another option is to leave the import and change only FitLogin, but writing it the same way in both files is clearer. A shared factory for white labels is more than two call sites need. Behaviour stays the same, so the check is just that it compiles without unused-import warnings and that the dialog text still shows white, wrapped and centred.